On the video editing screen, saving freezes the interface while FFmpeg trims and merges, because that work runs on the main thread. When the image-plus-sound merge fails, or the video trim fails, nothing tells the user: the loading overlay stays up and the screen is stuck. Every time the screen resumes it also builds a new sound-sample player without letting go of the old one, and the last player is never released. Saving should keep the UI responsive, a failed trim or merge should clear the loading state and show a short message, and players should not pile up.

Right now `mergeImageAndSound`, `mergeAudioAndVideo` and `trimVideo` each call `FFmpegRunner.execute` directly, and their callers are click handling code on the main thread. An encode of a still image looped over a sound, or a trim followed by a merge, therefore blocks the UI thread for as long as FFmpeg runs. The loading animation cannot even animate during that time, and a long job risks the system deciding the app is unresponsive. This is the main thing to fix.

I am turning the three helpers into suspend functions and wrapping only the `FFmpegRunner.execute` call in `withContext(Dispatchers.IO)`. The rest of each function (building paths and commands, reading `session.state` and `returnCode`, logging, rethrowing IO and interrupt errors) stays where it is, so error behaviour does not change. The callers launch in `viewLifecycleOwner.lifecycleScope`. That brings the result back on the main thread, which matters because the follow-up code touches the binding, shows toasts and navigates. I use the view's lifecycle rather than the fragment's because the code after the merge relies on `getBinding()`, and the view scope is cancelled when the view goes away. I could have pushed whole callbacks to a background thread with handlers, but the suspend form keeps the existing linear trim-then-merge flow readable. One caveat is that cancelling the coroutine only abandons the wait. It probably does not stop FFmpeg itself. The existing 2000 ms `postDelayed` before navigating stays as it is.

Failure reporting is uneven today. The trim path already hides `loadingView` and `loadingLootie` and toasts "Video merge failed" when the merge returns null. But when `trimVideo` returns null, or the sound has been deselected, nothing happens at all. The image path ignores a null result from `mergeImageAndSound` entirely. I am adding one small private helper that hides both overlay views and shows a short toast with a given message. It is used with "Video merge failed" for the image path and "Video trim failed" for the trim path. The trim path's existing inline merge-failure block does the same thing and can stay for now. Folding it into the helper later would be harmless.

For the player, `onResume` creates a fresh `MediaPlayer` on every resume so that `prepareSoundSample` can call `setDataSource` on an idle player. The previous instance is simply dropped without release, so native resources leak with each resume. Before building the new one I release the old one, guarded by `::soundSampleMediaPlayer.isInitialized` because the field is lateinit and the first resume has nothing to release. I also release it in a new `onDestroy` with the same guard. The sibling fragments in the project get the same treatment for their players and the same off-main-thread FFmpeg calls, so this screen should match them.

There are edge cases to watch. If the user leaves the screen mid-merge, the coroutine is cancelled and the failure handler should not run against a dead binding. Cancellation should prevent that, but it still needs a look. `selectedSound?.soundPath!!` still throws if the sound is cleared before the image merge starts. That is not new, but it is worth keeping in mind.

Tests should pin down four things. FFmpeg is not invoked on the main thread. A null result from either the image merge or the trim hides both loading views and shows the matching message. A successful merge still stops the sample and navigates to the preview. Resuming twice and then destroying leaves no unreleased player, with release called once per replaced instance.